In HomeListHelper, the code that reads a snapshot stores the DESCRIPTION and STAGE values in variables called mainHead and imageShape. Those names don't say what the values are, which makes the mapping onto the details object hard to follow and easy to get wrong. Rename them to match their source keys, with no change in behaviour.

The code casts snapshot.getValue() to a Map and pulls out HEAD, DESCRIPTION, ID, IMAGE_URL and STAGE as strings. It then sets mime type, path, title, thumbnail path and folder name on details. HEAD, ID and IMAGE_URL already sit in variables whose names fit their keys (head, id, imageUrl). DESCRIPTION goes into mainHead and STAGE into imageShape. Those names look like leftovers from another use. They suggest a heading and an image property when the values are really a description and a stage. A reader checking why setTitle gets the description, or why setMimeType gets the stage, has to trace back to the key to find out.

I'm renaming the two locals to description and stage so they match their keys and the rest of the block. I'm not changing which setter each value goes to, because that would alter what callers see. Both variables are local to this try block, so nothing else needs updating. A test should confirm that title still equals DESCRIPTION and mime type still equals STAGE.